The push-notification service uses short, unclear names for its support-library and Firebase types and methods: the notification builder, its setters, the message type and the callback it overrides. These do not match the published APIs the project builds against, so the service is hard to read and probably does not hook into Firebase's message callback. It should use the documented support-library and Firebase Messaging names, and keep its current behaviour: one replaceable notification with a title, the message body, auto-cancel, the default sound and a tap intent.

Today the service overrides a method `a` that takes an `a_2` and passes `remoteMessage.a().a()` to `showNotification`. That method builds an `ah.d` through `p.b_2` with a chain of `a` and `b` calls, then posts `notificationBuilder.a()` under id 0. From the arguments I can match each call to its real role. The `a` calls set the small icon, the title "فروشگاه", the sound Uri and the PendingIntent. `b(message)` sets the content text and `b(true)` sets auto-cancel. `a()` builds the notification. For the callback, `remoteMessage.a().a()` reads the notification body. If the override's name and type do not match `FirebaseMessagingService`, incoming messages probably never reach this code.

The fix is a straight rename to the public API. I use `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound` and `setContentIntent`, then call `build()`. The callback becomes `onMessageReceived(RemoteMessage)`, which reads `getNotification().getBody()`. I keep the fixed id 0, the `FLAG_ONE_SHOT` PendingIntent and the try/catch that prints and drops exceptions. Behaviour stays as it is. A message with no notification part fails inside that catch, as it does now. The imports change with the code.

The same renaming is needed across the project, in the cart activity, the Retrofit calls and the RecyclerView and expandable adapters, so everything builds against the real libraries. A test should send a notification message and check two things: `onMessageReceived` fires, and a single notification appears with the expected title, body and auto-cancel. A second message should replace the first rather than stack.